The stock list screen's binding class and its sibling binding classes rely on an unclearly named interface and lookup helper from a `v0` package instead of the standard AndroidX view binding library. This makes them hard to read and hard to use from code that expects a regular view binding. It also ties them to an odd local dependency. I want these classes to be ordinary AndroidX view bindings. The way they locate child views and the way they fail when a child is missing should stay exactly the same, so that callers see no change in behaviour.

`StockViewNewListBinding` currently implements `v0.b_2` and looks up each child with `c_2.a(rootView, id)`. Inside a labelled `missingId` block it fetches four included layouts by id: buy/sell gear, details, prompt2 and stock chart. It wraps each one with its own binding's `bind`, then fetches the `RecyclerView`, and breaks out of the block on the first null. What `b_2` and `c_2` are is unclear from their names. They are probably the view binding interface and the child-lookup helper. `c_2.a`'s result is assigned straight to a `RecyclerView` without a cast, which suggests it is generic over the view type.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace every `c_2.a` call with `ViewBindings.findChildViewById`. That method is generic too, so the uncast `RecyclerView` assignment still compiles, and the `View` locals for the included layouts need no change. I am keeping the `missingId` structure, the null checks and the order of lookups exactly as they are, so the first missing id is still the one reported. The alternative would be to keep `b_2`/`c_2` and only rename them. That would leave a private copy of library behaviour. Using the library types lets these classes plug into anything that accepts a `ViewBinding`.

The same swap is needed in the sibling binding classes that share the `v0` imports, including the dialog, coupon, trade search and fast-transaction bindings. Those classes use explicit casts, which remain valid. I still need to check that the viewbinding artifact is on the module's dependency list, and whether anything else still references `v0.b_2` or `c_2` before those types can go.

A test should inflate the layout, call `bind`, and check that every field is non-null and the result is usable as a `ViewBinding`. It should also remove one child id and check that `bind` still throws rather than returning a partial binding.